The photo gallery screen calls its libraries (AppCompat, the Google Mobile Ads SDK, the image compressor and FileProvider) through short, unclear names: a base class called `c_2`, toolbar calls like `O0` and `E0().v`, ad types `h_2`, `g_2`, `d_2`, and dialog calls like `g`, `k`, `o`. These don't match the libraries' documented APIs, so the screen is hard to read and maintain. It should use the real public class and method names. Toolbar, full-screen viewer, banner ad, delete dialogs, sharing and ad lifecycle must all behave exactly as they do now.

Today MyPhotoGalleryActivity extends `androidx.appcompat.app.c_2` and calls nearly every library through opaque identifiers. The toolbar setup calls `O0(toolbar)` and then `E0().v(true)`, `E0().t(R.drawable.ic_back_arrow)`, `E0().r(true)`. The thumbnail loader calls `new wc.a_2(activity).b(JPEG).c(0).a(file)`. The banner code builds a `g_2` request and loads it with `adView.b`, and listens through a `d_2` with callbacks `i()` and `e(l_2)`. The delete dialogs use `b_2.a_2` with `g`, `k`, `h`, `d`, `o`. File URIs come from `FileProvider.h`, and the ad lifecycle uses `c()`, `d()` and `a()`. None of these are the documented names, so every reader has to guess what each call does.

The fix is to map each call to the real public API by what its arguments and the surrounding comments show. `O0(toolbar)` becomes `setSupportActionBar`. The three `E0()` calls take a boolean, a drawable resource and a boolean, so they become `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. ActivityMyAlbum uses the same `v`/`t`/`r` sequence and gets the identical mapping, which keeps the two screens consistent. `t0()` becomes `getSupportFragmentManager()`. The compressor chain becomes `Compressor` with `setCompressFormat`, `setQuality(0)` and `compressToBitmap`. `h_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`, with `AdListener.onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The provider call becomes `getUriForFile`. Pause, resume and destroy map to `pause()`, `resume()` and `destroy()`.

I considered keeping thin wrappers around the odd names, or moving thumbnail loading to Glide, which the album screen already uses. Both add indirection or change behaviour. A straight rename to the documented calls is the smallest change that makes the code readable, and it leaves every call in the same order it runs in today.

Behaviour must stay exactly as it is. The ad listener is still attached after `loadAd` is called. A failed load still only hides the placeholder and leaves the container's visibility alone. `createAdSize` still truncates the dp width with an int cast. The menu delete path still returns false after showing its dialog. Only the button-path dialog uses `R.style.MyDialogTheme`. The provider authority string appears in two places and must stay identical in both. The thumbnail loader still swallows `IOException`, so an unreadable file leaves the view unchanged. `clickedPosition` is still used unchecked as the index.

This can't be done to one file alone, because these screens share the same libraries. ActivityMyAlbum needs the same dialog and toolbar renames and an `InterstitialAd` field. SplashScreenActivity needs `MobileAds.initialize`, `InitializationStatus`, `ConsentError` and `InterstitialAd.show`. MyApplication needs its `DefaultLifecycleObserver` overrides named `onCreate`, `onResume`, `onPause` and so on. I also need to drop the `j4.*` imports and add the `id.zelory.compressor` import. The build setup probably needs a look, to confirm the Compressor and ads artifacts expose these exact signatures.

Beyond a clean build against the published libraries, tests should pin down several behaviours:
- the toolbar shows `ic_back_arrow` as the up indicator;
- both delete dialogs are non-cancelable and carry the same message;
- the delete menu item reports false;
- share intents carry a content URI under the expected authority;
- a successful ad load shows the container and hides the placeholder, while a failure hides only the placeholder;
- the viewer opens at `clickedPosition`.